The subscribe news list fragment, like several other screens, imports its view binding class and its observer type from placeholder locations named `unnamed`. These do not match the real generated binding package or the standard lifecycle library, so the code cannot resolve those types and the screen cannot build reliably. The fragment should reference the real generated binding and the standard LiveData observer type. Its refresh and load-more behaviour should stay exactly as it is.

In initViewObservable, SubscribeNewsListFragment registers four anonymous observers on viewModel.uiEvents: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. Each one calls the matching method on binding.refreshLayout. Those observers are typed as ValueObserver, imported from `unnamed`. FragmentSubscribeNewsBinding comes from the same place. Neither location is a real one. The binding is generated by data binding under the app's databinding package, com.calrivio.eveningnews.databinding. Each observer already overrides onChanged(Object) and is passed to observe with getViewLifecycleOwner(), which matches the shape of androidx.lifecycle.Observer used as a raw type. So I am fixing the references, not writing new adapter code. I could add a local ValueObserver interface, but it would only duplicate Observer, and observe would not accept it unless it extended Observer anyway.

I point the binding import at the generated databinding package, import androidx.lifecycle.Observer, and replace each `new ValueObserver()` with `new Observer()`. The callback bodies stay the same. A raw Observer with onChanged(Object) compiles, with an unchecked warning, whatever the element type of the uiEvents fields is. MineSubscribeFragment, SearchActivity, AllSubscriptionFragment and the comment activity need the same swap. The other `unnamed` imports, AppViewModelFactory and BundleKeys, stay as they are for now, and they probably need a similar look later. The check is that the fragment compiles and that each event still reaches refreshLayout: finishing a refresh, finishing a load-more, the no-more-data state, and auto-refresh.